Work that a test method leaves pending, such as queued tasks or callbacks, can carry past the method's end into the next test in the same class. That makes tests order-dependent and flaky. Every test class driving the app should drain that pending work once each method finishes.

CompanyServicesTest, like the other Robolectric test classes, holds a per-instance AppDriver, and it runs its methods in NAME_ASCENDING order. Nothing tears down after a method, so whatever the app still has pending when the assertions end can spill into the next method. The class comments already warn that app statics such as SpManager outlive a test method. AppDriver probably has a settle() that runs the pending work until it is quiet, but no test calls it at teardown.

I'll give each class a small @After method that calls app.settle(), placed after the app field. I'm choosing that over a shared base class or a JUnit rule because each class already owns its own AppDriver. It needs the org.junit.After import. The same change goes into every class that drives the app. I should check that settle() is safe to call when a test failed halfway. A test should pin down that a later method never sees a leftover callback from an earlier one.